Setting peerIdentity on an existing IkePeer can give the wrong result. The idType 1 check, which requires IpAddress to be filled in when the peer address is a domain name, relies on state left behind by whichever IkePeer last had its peer address validated, not on the peer being updated. So after another peer has been created, a peer with a domain-name peerIpAddress can accept idType 1 with an empty IpAddress, and an IPv4 peer can be refused. The check should depend only on the peer being created or updated.

Today checkPeerIdentity decides the idType 1 case by reading the static isDomainName field. Only checkPeerIpAddress sets that field. On create that is workable, because the create path calls checkPeerIpAddress just before checkPeerIdentity, and a comment there says the order matters for that reason. On the set path, checkPeerIdentity gets the peer address from getPeerIpAddress(coordinator), since peerIpAddress cannot change after create, but nothing recomputes the flag. The existing comment on that path admits as much. Because the field is static, every IkePeer instance shares it, so the value checked is whatever the most recent checkPeerIpAddress call left. Any instance may have made that call.

One option is to call checkPeerIpAddress again on the set path so the flag is refreshed. That still keeps a shared static carrying state between calls, which is fragile. The other option is to let checkPeerIdentity work out the address kind from the peerIpAddress it already receives. I prefer that. The condition becomes idType 1, an empty IpAddress, and a peer address that Ipv4AddressValidation.isValidIpv4Address rejects. The approach assumes checkPeerIpAddress has already ensured the address is either IPv4 or a valid domain name, so "not IPv4" can safely stand for "domain name". On create this holds because of the existing call order. On set it holds because the value was validated when the peer was created. I will keep the field, since checkPeerIpAddress still sets it. I will rewrite the comments on the field and at the create call so they describe the new dependency and stop referring to the flag, and remove the comment on the set path.

A test should reproduce the stale-state case. It creates a peer whose peerIpAddress is a domain name, then creates another peer so the static state changes. Then it calls setPeerIdentity on the first peer with idType 1 and an empty IpAddress and expects IllegalAttributeValueException. Existing assertions for IPv4 peers updating their identity should still pass.